When an app is dragged from a card folder to the Uninstall target and the user cancels the dialog, the app disappears from the card and only comes back after a reload. It should be drawn on the card again, in its old place. The same drag, once confirmed, should uninstall the app. A card left with a single app should then give way to that app, as a normal folder does. Today the card folder behaves worse than the page or an open folder, and an uninstall the user cancelled should not look as though something was lost.

Today the uninstall test covers an app dragged to the Uninstall target from the page and from an open folder. In both cases a cancel puts the app back and leaves no drag view behind. Apps dragged out of a folder expanded into a card are not checked. There, a cancelled uninstall leaves the app missing from the card until the home reloads. The model probably still holds the item while the card's own view is not rebuilt. So the restore path after a cancel needs to reach the card as well as the folder and the page. The HwLauncher code that puts picked apps back to their cells and folders is where I'll look. I'll restore each app to its saved position instead of appending it. The related tests now expect an app cancelled back into a folder to keep its old place rather than go to the end.

The fix belongs in the restore itself, so that the same path serves the page, the open folder and the card. A card-only refresh hack would be the wrong place. The edge cases are order and the confirm path. After a cancel the card must show Files, Recorder in that order, and the folder's label must read the same. On confirm, removing Files leaves Recorder alone. The card must then collapse and put Recorder in the folder's cell, just as a one-app folder does.

I'll extend the existing test that drags from Tools. It closes the open folder and expands Tools to a card through the long-press menu. It then drags Files from the card to Uninstall and cancels. It asserts the card's titles, the folder label and that no drag view is left. Next it drags Files again and confirms. It checks that com.android.documentsui is the third removed package and that the page shows Recorder at (0,1) with no Tools left. The class comment should mention the card folder too.